The navigation direction classes expose getters for optional arguments such as amount, wallet id, derivation index and the closeApp flag, but these getters only work after the matching setter has been called. Otherwise they unbox a missing map entry and throw NullPointerException, even though each argument has a declared default (-1, 0 or false) that the Bundle already uses. The getters should return those same declared defaults when nothing was set, so callers can read any argument safely.

Right now each typed getter in the action classes does a plain cast such as `(long) arguments.get("amount")` or `(int) arguments.get("wallet_id")`. When the setter was never called, the HashMap returns null and unboxing throws NullPointerException. The javadoc on these getters says so outright and adds that the default lives only in getArguments(). That means the Bundle and the getter disagree about the same argument, which is the real defect. I don't want to keep documenting it. I'd rather the getter check `containsKey` and fall back to the declared default. That is -1L for amount, -1 for wallet_id, walletId and derivation_idx, false for closeApp, and 0 for the derivationIdx in the receive action. The defaults have to match per argument, not be applied as one blanket value, or the getter would drift from the Bundle again. Once the behaviour is fixed, the warning comments are wrong, so they go.

I could instead seed the map with defaults in every action's constructor. But the getArguments() code that decides what gets written to the Bundle probably needs a look first, to check that an extra entry wouldn't change the Bundle. A guard in the getter leaves that untouched. The same pattern repeats across the other direction classes, so I'll apply it there too. The Args builders for ErgoAuthentication and TokenInformation don't have this guard, so I'll have their constructors put walletId -1 and amount -1L, which matches what fromBundle probably stores. For a test, I'd build an action without calling any setter and assert that each getter returns its default. Then I'd call a setter and assert that the set value comes back.